When the app starts it loads saved hour, day, week and month power history. For each history it first checks that the file is long enough, then reads and parses it. The check uses fixed file names, but the read uses the name variables (HourName, DayName, WeekName, MonthName). If those two ever differ, the app decides whether to load one file by looking at another. History can then be skipped although data exists, or parsing can start on a file that is too short. Each check should look at the same file that is then read.

In onCreate the loading has the same shape four times. It resets f_length and f_id, opens a file with openFileInput to take available() as f_length, and closes it. Then, if f_length passes a threshold (more than 30 bytes for the day file, more than 20 for week and month), it opens the file again and parses comma-separated fields into the gv arrays. The probe opens the literals "PowerHour.dat", "PowerDay.dat", "PowerWeek.dat" and "PowerMonth.dat". The parse opens HourName, DayName, WeekName and MonthName. Those variables are set elsewhere. Today they probably hold the same strings, but nothing ties the two together.

That gap is the bug. If any name variable is changed, or set at runtime to something other than the literal, the size test measures the wrong file. A real history file gets skipped because the literal file is missing and f_length stays 0. Or a short or empty file gets parsed because some other file happened to be big enough. The fix is to have the probe call openFileInput with the same variable the parse uses. I could fold the probe into the read and check the length on one stream, but that would reshape four blocks whose parsing I want to leave as it is. Swapping the argument keeps every threshold and every parse loop unchanged. While I'm in these blocks I'm also renaming the unused catch variable from stub to e throughout, including the language-file read near the top. That rename changes no behaviour, and the handlers stay empty.

Edge cases: a missing file still throws in the probe, is swallowed, and leaves f_length at 0, so the parse is skipped as before. Because the probe and the read now use one name, they can only disagree if the file changes between the two opens. I should check where HourName and the others are assigned and make sure that happens before this point in onCreate. If any of them were null here, openFileInput would fail in a new place.

A test should write history under a name that differs from the old literal, assign that name to the matching variable, and confirm gv is filled from it. It should also confirm that a file at or below its threshold still leaves gv untouched.